The daily inspection test suite has no coverage for a configuration change while the add-inspection form has its station keypad open. A user who picks section, unit project and project name, then taps the mileage pile field and rotates the device, should get the form back in a resumed state with its data reloaded (the inspector name shows again) and the keypad still showing over it. A test should pin this down so that regressions in recreation show up.

The existing tests in DailyInspectionTest drive AddDailyInspectionActivity through its pickers and submit paths using the AppDriver helpers (click, pick, waitFor, text). None of them recreates the activity. The keypad for the mileage pile opens as a fragment tagged "keyboard" in the support fragment manager. A fragment like that is restored by the framework after recreation, and on restore it probably reaches back into the activity or its presenter. If that happens before the new form is ready, the activity could crash or stall, or it could end up with no keypad at all. I want a test that exercises this path directly.

The test fills the three cascading pickers so the mileage field is enabled, clicks tvMileagePile, and asserts that the keyboard fragment exists. Then it calls recreate() and idles the main looper. The old reference is stale at that point, so I need the new instance. AppManager.getAppManager().getCurrentActivity() is the activity stack the app already keeps, so I use it rather than guessing through Robolectric internals. I assert that the new instance is a different object and that its lifecycle is RESUMED. Checking the state matters because an activity that throws during restore can still be the current one without ever resuming.

The form loads its data asynchronously, so I wait until inspectPeopleTv reads "张工" before asserting that the keyboard fragment is present in the new fragment manager. That check proves both that the data reload happened and that the keypad was restored on top of it. The change needs assertNotNull, Lifecycle and AppManager imports and nothing else in this file.